In the keyboard-setup screen, the variable that holds every installed input method is named `enabledInputMethodList`, and a comment has to warn that the name is wrong. The list of actually enabled methods is then called `enabledInputMethodList1`. Readers can easily mix up the two lists. The names should say what each list holds, so the warning comment is no longer needed, and behaviour must stay exactly the same.

In `setJianpan`, the code takes `getInputMethodList()`, which returns every installed input method. It stores that in `enabledInputMethodList` and builds one `InputMethodInfoBean` per entry, each starting unmarked. It then takes `getEnabledInputMethodList()` into `enabledInputMethodList1`. For each enabled package it marks the first bean whose package name matches, and then breaks. The comment beside the first variable exists only because its name misleads. I'm renaming the first list to `inputMethodList` and giving `enabledInputMethodList` to the second, since that is what it holds. Then the comment can go. The other comment, about matching by package name with a break, still describes real behaviour, so it stays.

This is purely a rename inside one method. Both lists are locals, so no other code depends on their names, and neither the loops, the matching nor the labels and icons change. Other screens are getting similar renames of unclear locals. A test would only need to confirm that the same beans are produced and marked as before: every installed method appears once, and only the first bean per enabled package is flagged.